The my-tab test helper only builds its own home activity and hides the controller driving it. A test that leaves the my tab for another screen cannot pause, stop or resume that activity afterward. It therefore cannot check that the my tab refreshes, for example that it shows the new coin balance after an invite code is bound.

Right now MyTab.home() builds Guest.home().visible() and immediately calls get() on it, so the ActivityController is lost. It then waits for a userid to be saved, checks tab 4 on rg_main, and waits for my_tv_name to be shown. The invite test wants to open ScannerInviterActivity from the my tab, stop the home activity while binding, and then restart, start and resume it. That lets it assert that my_tv_coins reads the updated balance. That lifecycle needs the controller.

I am adding an overload that takes an already-started ActivityController<HomeActivity> and runs the same waits and tab selection on it. The no-argument home() delegates to it, so existing callers keep the same behaviour. I chose this over returning the controller from home(), which would force every caller to unwrap it. The caller creates the controller with Guest.home().visible(), as the helper does. The invite test should pin that after tab.restart().start().resume() the my tab shows the new coin text.